CustomerProfile still types its external accounts as AccountInfo, while the code that reads and writes profile JSON builds and iterates ExternalAccount objects. The profile's externalAccounts field, getter and setter should carry ExternalAccount so the profile model and its JSON handling agree and compile together.

Today CustomerProfile holds externalAccounts as a List<AccountInfo>, with a getter and setter of the same type. The JSON helper builds an ArrayList<ExternalAccount> and hands it to setExternalAccounts. It also loops over getExternalAccounts() as ExternalAccount values. Unless AccountInfo and ExternalAccount are the same type, and the names suggest they are not, that mismatch will not compile. The profile is the side that disagrees. It should change, not the JSON code.

I retype the field, getter and setter to List<ExternalAccount> and leave customerNumber, perks and favoriteStore as they are. The class implements Serializable, so ExternalAccount probably needs to be Serializable as well; that needs a look. Any other callers that still expect AccountInfo from getExternalAccounts also need a check. A test should round-trip a profile with a few external accounts through the JSON code and confirm the list comes back with the same entries.